The game state's listener API is hard to read and easy to misuse. The status callbacks are named A through D, so anyone implementing a HUD or scene listener has to dig through the game state to learn which one means score, coins, health or boosts. The ride notifications have the same problem, and the list of ride listeners has a name that reads almost like the status list. I want the callbacks and notifications to say what changed, with current behaviour left as it is, so new listeners get wired to the right value.

Right now `StatusListener` declares `onStatusA` through `onStatusD`, and the game state fires them through matching `notifyStatusA`…`notifyStatusD` methods. Only the call sites show what each letter means. `addScore` and `setScore` fire A, so A is score. `addCoins` and `setCoins` fire B, so B is coins. The health decrement and `setHealth` fire C. The boosts decrement fires D. The ride side works the same way: `notifyRideA` calls `onRideEnd` and is fired from `reset`, `notifyRideB` calls `onRideStart` at the end of level setup, and `notifyRideC` calls `onRideChange` from `setState`. On top of that, the `RideListener` list is stored in a field called `stateListeners`, which sits right next to `statusListeners`. That is an easy pair to mix up.

The letters carry no meaning, and that is the real problem. In the overlay listener the B handler comes before A, and every implementer has to keep the mapping in their head. A wrong guess still compiles and just updates the wrong label.

My plan is to rename rather than restructure. The four status callbacks become `onScoreChanged`, `onCoinsChanged`, `onHealthChanged` and `onBoostsChanged`, and the notify methods get the same names. The ride notifiers become `notifyRideStart`, `notifyRideChange` and `notifyRideEnd`, matching the `RideListener` methods they already call. The field becomes `rideListeners`. The code also suggests another option: a single `onStatusChanged` callback that takes a kind argument, since the four notifiers are identical loops. That would push a switch into every implementer and turn a wrong branch into a silent runtime mistake. Four distinct methods keep the compiler checking each one. Adding comments next to the letters would also be cheaper, but comments drift, and names are what people see at the override site.

Behaviour has to stay exactly the same. Every call site keeps firing the same callback at the same moment. Score changes still go through `game.recordScore` before the notification. The health and boosts decrements still only notify in the branch that does not clamp to zero. `reset` still fires ride-end first, and level setup still fires ride-start after `applyLevel6` for the unlimited level. In the constructor the ride list is created before `reset()` runs, so the ride-end fired there just loops over an empty list. The rename does not change that ordering.

The interface change breaks every implementer, so those have to move in the same step. The anonymous `StatusListener` in `GameOverlay` and the one in `BikeScene` both need their four overrides renamed. Each one has to map to the right new name by meaning: B to coins, A to score, C to health, D to boosts. Both use `@Override`, so a missed method fails to compile instead of quietly turning into a dead extra method. The notify methods are public, so any other caller of `notifyStatusX` or `notifyRideA/B/C` elsewhere in the project still needs a look. The compiler will flag those too.

A test should pin the mapping, not the names. I would register a recording `StatusListener` and check that `addScore` and `setScore` fire only the score callback, `addCoins` and `setCoins` fire only coins, `setHealth` fires only health, and a boosts decrement that stays non-negative fires only boosts. On the ride side, a recording `RideListener` should see `onRideChange` from `setState` and `onRideEnd` from `reset`.